The event helpers depend on pieces that are not public or no longer fit. Building a Json instance relies on kotlinx.serialization internals: the JsonImpl and JsonDefault types and raw JsonBuilder fields. The timestamp lookup goes through a desugaring map helper and keys on the component's cache key rather than its id. Turning a file URI into a File goes through a local content helper. I want these helpers to build against the public APIs of the serialization library, the standard map and AndroidX, while behaving the same for callers. That way library or toolchain upgrades stop breaking them.

Right now `createJson` starts from `Json.Default`, typed as `JsonDefault`. It wraps that in a `JsonBuilder` and lets the caller's `Function1` change settings. It then checks two rules. Array polymorphism may not be combined with a class discriminator other than "type". A non-default indent is allowed only with pretty print, and then only whitespace characters. Finally it builds a `JsonImpl` from a `JsonConfiguration` assembled field by field out of the builder, plus `builder.serializersModule`. Every part of that last step reaches into library internals: the concrete `JsonImpl` class, the constructor's argument order, and the builder's public fields. Any change to the library's internals breaks this file.

My fix is to keep the declared type at the public `Json` and read builder state only through getters: `getUseArrayPolymorphism`, `getClassDiscriminator`, `getPrettyPrint` and `getPrettyPrintIndent`. Then I hand construction to `JsonKt.Json(from, articleClickListener)`, the library's own builder function. I could instead keep calling the `JsonConfiguration` constructor through accessors. That still pins me to an internal constructor signature, and it repeats what the library already does. Delegating is the smaller surface.

Delegating has a cost. The listener now runs twice: once on my local builder for the pre-checks and once inside the library function. Listeners therefore have to be free of side effects, and I should check the existing callers for that. The library likely repeats the same discriminator and indent checks, so the local checks probably only make the errors arrive earlier with the same messages. I'll keep them for now, since I'm only changing the API surface.

In `getTimestamp`, the guard and the lookup both use `component.getCacheKey()`. The key that `PageLanguageCache.entries` is populated with should be the component's id, so I'm switching both calls to `getId()`. I still need to confirm that the writers into `PageLanguageCache` key by id too. Otherwise every lookup silently falls back to the default. The `Map$_EL.getOrDefault` desugaring shim becomes a plain `entries.getOrDefault(key2, 0L)` call on the `LinkedHashMap`. That is fine if the build desugars the library or the min SDK supports `Map.getOrDefault`, which I need to verify. The empty-or-null id still returns the current time, and the catch-all still does too. A missing key still yields 0.

In `loadFileFromUri`, the "file" scheme branch uses `ContentTypes.toFile`. AndroidX's `UriKt.toFile` does the same job. It throws for non-file schemes, but the branch only runs when the scheme is "file". The content-resolver path is unchanged. The unused `Map$_EL`, `ContentTypes`, `JsonDefault` and `JsonImpl` imports go away.

Tests should pin down several things. `createJson` with array polymorphism plus a custom discriminator throws the stated message. An indent without pretty print throws. A non-whitespace indent with pretty print throws. A valid configuration produces a `Json` whose settings reflect the listener. For `getTimestamp`, a stored id returns its value, an unknown id returns 0, and an empty id returns roughly the current time. For `loadFileFromUri`, a file URI maps to the same path.